On a device with no app store installed, tapping "Rate" in the rate-us prompt crashes the app. Tapping it should fail quietly instead. The prompt should still stop appearing afterwards, because the user has already chosen to rate.

In AppRater's positive-button handler, mContext.startActivity is called with an ACTION_VIEW intent for the market details URI. On a device where nothing handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The next line, editor.putBoolean("dontshowagain", true).commit(), also never runs, so the prompt would keep coming back. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.e. The preference write stays after the try block, so it runs on both paths. I could check beforehand whether any activity resolves the intent, but catching the exception is simpler and matches how the same market link will be handled elsewhere.

The about dialog in BlackSpotDetectActivity opens the same market link and needs the same guard in both of its places. A test should turn on Robolectric's checkActivities, press the positive button, and assert that the prompt no longer launches.